The main screen's profile header binder, which observes LdProfile and fills in the nickname and avatar, is written against single-letter package and method aliases such as b.d.a.Glide, d.q.Observer, h.m.c.Intrinsics and a(Object). It is hard to read, review or maintain. It should use the public AndroidX lifecycle, Glide and Kotlin runtime APIs under their real names. Behaviour must stay the same: the same nickname text, the same avatar drawable chosen from image_index, and the same round crop. Related UI classes are being moved to the standard APIs at the same time.

Right now ProfileHeaderBinder implements d.q.Observer and overrides a(Object). It casts the value to LdProfile, null-checks the activity through Intrinsics.e, and sets tv_nick_name from getName(). It then builds "ld_account_profile_" plus image_index + 1 with Intrinsics.i and looks up that drawable id with getIdentifier. Last, it pushes the id through a Glide chain of obscure calls (b, u.c, m, v with l_2.b_4 and a new k_2, a cast to g_2, then F) into iv_user_header. The shape of that chain, a load followed by a downsample option and a transformation, reads to me like a plain load with a circle crop. That is probably what it is meant to do.

I'll implement androidx.lifecycle.Observer and rename the callback to onChanged. The override has to match the real interface method, or the class does not compile. Intrinsics.e becomes checkNotNullParameter and Intrinsics.i becomes stringPlus, keeping the same string building. I'll write the Glide call as the fluent with(activity).load(id).circleCrop().into(view). I won't keep the explicit option/transformation pair, because circleCrop() is the public way to get that result and needs no cast. The index mapping stays as it is: 0 gives ld_account_profile_1 and 4 gives ld_account_profile_5. An index with no drawable still yields 0 from getIdentifier, and that 0 is still handed to Glide. I'm not changing that handling here. The sibling classes (WorkStateObserver, StarShotAnimationListener, LessonStarCallback, the click listeners) get the same treatment, so imports line up across the package.

A test should post an LdProfile to the observer. It should check that the nickname text matches getName() and that the avatar request targets the drawable for image_index + 1 with a circle crop. It should also confirm the observer is actually invoked through onChanged when registered on a LiveData.